On the news list screen, pressing any hardware key other than Back does nothing, because the screen swallows every key. Volume keys, for example, no longer adjust the volume there. Back should keep its current behaviour: it notifies the previous screen so the news count refreshes, then closes the screen. Every other key should behave as it does elsewhere in the app.

Right now NewsActivity.onKeyDown checks for KEYCODE_BACK. On Back it posts an UpdateRecordEvent built from Constant.getUpdateNewsNumber() and calls finish(). Either way it falls through to a single return true. So every key is reported as consumed, and the system never sees volume, menu or any other key while this screen is in front. The Javadoc even states this, which suggests it was wanted rather than an oversight.

The fix is narrow. Back returns true from inside its branch, and every other key falls through to super.onKeyDown, so the framework decides. I keep onKeyDown rather than switching to onBackPressed, because that would change how Back is handled and is not needed here. The Javadoc needs updating to match. A test should send KEYCODE_VOLUME_UP and assert that onKeyDown returns false and that the activity is not finishing. Back should still post the event and finish.